When a user picks more than one download task in a session and installs an app through the market route, the installed app is not credited to the task that sent them there. The package-installed broadcast is checked against whichever task created the receiver first, so the second task never finishes and its install is never reported. The task bound to the installed package should be credited instead.

In TaskDownload, the "do.task.package.add" branch compares the broadcast's tag with sideTask.getAppPackage(). The existing comment already notes that this sideTask is the one belonging to the instance that created the receiver. The follow-up checks then read TaskDownload.this.sideTask: the "platform" jump, the spf_task_progress status for getMainId(), the bindData lookup by getEntry().hashCode(), and doFollowTask. The receiver belongs to the first instance, so once a second task has been opened, its install is matched against the first task's package and nothing happens. One alternative is to re-register the receiver for each instance. I would rather keep the single receiver and find the right task on each broadcast. bindData already holds every bound DataHolder, so I loop over bindData.values() and take the first whose sideTask package equals the tag. I call tag.equals(...) so that a bound task with a null package cannot throw. If no task matches, the branch does nothing.

A local sideTask then replaces every TaskDownload.this.sideTask in that branch. The market-route check, the status of 1 and the listener lookup all refer to the matched task. TaskHomeDownload has the same single-receiver pattern and needs the same lookup. Tests should cover two cases. In the first, another download task is set as current, the market task is opened, and installing its package credits 0.4. In the second, two screenshot market tasks are opened, and installing only the second app reports an install for the second task's id.